The "log in or verify" real-name dialog can be built with no arguments, as in `LgLoginRealNameSelectFragment.newInstance(null)`. Tapping "verify" on a dialog built that way should still open the real-name form, just as it does when arguments are passed. The existing dialog test should also pin this path down.

The existing test `selectDialogOpensFormAndBackReturns` checks the dialog only after it was made with real arguments. In that case the texts come from the type, the weakness button opens `LGRealNameAuthFragment`, back returns to the dialog, and the enhance button leads to `NormalSwitchFragment`. It never exercises `newInstance(null)`. Probably the fragment reads its arguments bundle when the verify button is clicked, so a null bundle could crash there or skip the navigation. The dialog code still needs a look to confirm what it does with missing arguments.

I'll extend the same test rather than add a new one, because the activity and page are already set up. After the log-in step, I show a fresh `newInstance(null)` dialog on the same page, idle, click "lg_sdk_common_weakness_btn", idle again, and assert that the current fragment is `LGRealNameAuthFragment`. That pins down both no crash and correct navigation. I'll also widen the doc comment to cover the no-argument case.